On the shop order dialog, tapping the coupon row opens a separate, bare picker. It lists the held coupons with a check mark, a confirm button and a "later" button, but it never says what the checked coupon is worth on the tier being bought. The rest of the app already has a coupon dialog that explains the benefit, so the order flow looks and behaves differently. The order flow should use that same coupon dialog: the checked coupon's benefit is shown for this tier and updates as the user switches, and the confirmed coupon is the one ordered.

Today the order dialog in RechargeDlgUtils keeps the picked coupon in a one-element array, `chosen`, and re-renders the ticket row and the price line through the `showChosen` runnable. Clicking `flTicket` calls the private `showTicketDlg`. That method builds its own Dialog from DialogRechargeTicketBinding and fills a vertical RecyclerView with ChooseTicketAdapter. Tapping a row moves the check. `tv_sure` hands back the checked coupon, and `tv_later` hands back null, which means "no coupon". It only knows the coupon list and the current pick. It has no tier, so it cannot say what a coupon saves or adds for this purchase.

The project already has a coupon dialog behind CouponUtils that takes the tier and can show a tip about the checked coupon. For a discount coupon on this tier, the updated test expects "已为您选择最优折扣券：8折，立省6元，实付24元". After picking the bonus coupon it expects "已选加赠券，加赠20%，多得66金币". I could add tier-aware text to ChooseTicketAdapter and the ticket layout instead. That would duplicate the wording and the sums the shared dialog already owns, and the two screens would drift apart. So I route `flTicket` to `CouponUtils.showGotCouponDialog` instead.

I pass the coupons, the tier, and the current pick's id. That id is `NumberUtils.getIntValue(chosen[0].cardId)`, or 0 when nothing is chosen, so the dialog opens with the right coupon checked. I also pass `TYPE_COUPON_USE_DIALOG` and `true`. I still need to confirm what that boolean controls in the shared dialog. In the callback, when `view` is non-null, I read the CouponBean from `view.getTag()`, store it in `chosen[0]`, and run `showChosen`. This depends on the shared dialog tagging the confirmed view with its CouponBean, which I should check.

The edge cases are about clearing a pick. The old "later" path set the pick to null, so the user could order without a coupon. With the new callback, a null `view` leaves `chosen[0]` as it was. I need to check whether the shared dialog lets the user deselect or report "no coupon", and what it sends back on cancel or close. The id lookup also assumes `cardId` parses through `NumberUtils.getIntValue`. The closing `setWidth`/`show` path of the order dialog does not change.

With `showTicketDlg` gone, LinearLayoutManager, DialogRechargeTicketBinding, ChooseTicketAdapter and `java.util.function.Consumer` are no longer used in this file, so their imports go. I still need to check whether ChooseTicketAdapter and the ticket dialog layout are used anywhere else before deciding what happens to them. Dropping Consumer also removes this file's use of a `java.util.function` type.

The test should open the order with coupons held and check the preselected price line. It should then tap the ticket row and find the shared dialog by its `txt_tip` view, not by taking the latest dialog. It asserts the tip for the preselected discount coupon, clicks the first item in `rcv` and asserts the tip changes to the bonus text. It then confirms with `txt_pos` and checks that `ktvTicket` reads "优惠券：充值加赠券". The existing continuation should then show that the order goes through with the coupon the user chose.